The home screen misbehaves in a few edge cases. If the profile reply has no first name, the progress bar keeps spinning forever. If the news feed comes back empty, there is no list behind the feed, so the screen is not set up properly and pulling to refresh can go wrong. Pulling to refresh on an empty feed also never stops the refresh animation. Separately, saved photo names contain colons, which some storage does not accept. An empty feed should show as an empty list, every refresh should finish, and photo names should be valid.

Right now `getInitDetails` reads "first_name" inside a try block. When the key is missing, the `JSONException` is only printed. No message reaches the handler, so nothing hides `progressBar`. I don't want to send the usual message, because what 0 means "save and show the first name". So in the catch I hide the progress bar directly. `onComplete` probably runs off the main thread, so the hide has to go through `runOnUiThread`. As the comment notes, the name is still not saved.

For the feed, `Utils.saveNewsFeed` returns null for an empty feed. That null is assigned to the `newFeeds` field, and handler message 1 then builds the adapter around it. The later `newFeeds.size()` in `onRefresh` would then fail. I could guard every use against null, but it is simpler to turn null into an empty `ArrayList<NewsFeed>` right where the field is assigned. After that, the adapter and `onRefresh` always have a real list.

In `onRefresh`, the non-empty branch takes the newest item's time as "since" and makes a request. The empty case does nothing, so the refresh animation never stops. I'll call `onLoad()` in an else branch. It is probably the same call that ends the request path; I should confirm that it is the one that stops the animation.

The image name pattern "'IMG'_yyyy-MM-dd HH:mm:ss" puts colons in the file name. Switching to dashes keeps the one-second resolution, so two captures in the same second still get the same name. That part is unchanged.

A test should start the home screen with an empty "posts" array. It should wait for the adapter to exist and then assert that it has 0 items. Ideally it also checks that refreshing the empty feed ends the refresh state.